The settings screen has three robustness problems. Saving the profile crashes when no avatar URL has been set. The cropped photo's output file stays open if JPEG compression throws. And when the upload or save task hands the handler a response that isn't valid JSON, every result case is silently skipped, so the user gets no outcome at all. The screen should tolerate all three without crashing or leaking, and malformed responses should still reach the switch.

When saving, the code calls headerUrl.startsWith("http://") to trim the logo down to a relative path. A null headerUrl, probably because the user never picked an avatar, throws there. A null check in front keeps the trimming for real URLs and lets a missing one pass through untouched. In the crop-result path, a FileOutputStream is opened and photo.compress runs before foutput.close(). If compress throws, close never runs. Wrapping compress in try/finally closes the stream on every path. I'm not using try-with-resources because I'm not sure the project's language level allows it. The existing outer exception handling stays as it is.

The handler parses msg.obj into a JSONObject inside the same try that encloses the whole switch. Today a JSONException jumps past every case, which is exactly what the doc comment says. I'll catch the parse failure locally and fall back to an empty JSONObject, so the switch still runs and each case can read missing keys. A null msg.obj still leaves json null, as before. Cases that call getString or getInt on required keys will still throw on the empty object, so they probably need a look to make sure they use opt variants or handle the failure. The doc comment needs updating to describe the empty-object fallback.

Tests should cover:
- saving with a null headerUrl
- a compress failure leaving the stream closed
- a non-JSON message still reaching its case